The generated Moshi adapter for ClippedRewardCouponDto, and several sibling adapters, call their null-check, missing-property and defaults-constructor helpers through an import of jt.JsonUtil. That is not the helper class Moshi's codegen targets, and it cannot be relied on to exist with those members. The adapters should use Moshi's own internal utility so they compile against the Moshi library alone. Behaviour must stay the same: a JSON null for couponId or name fails, a missing couponId fails, and missing defaulted fields still fall back through the synthetic defaults constructor.

Today this adapter imports jt.JsonUtil and uses it in three ways. It calls unexpectedNull when couponId or name reads as a JSON null. It calls missingProperty when couponId is absent once the object is built, on both the direct-constructor path and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The rest already goes through com.squareup.moshi types such as JsonReader, Moshi and selectName, so the one odd dependency is that helper class. Its package name is unclear, and its members match Moshi's internal Util one for one.

The fix is to import com.squareup.moshi.internal.Util and call the same members on it. I am not rewriting the null and missing checks by hand, for example by throwing JsonDataException with a message I build myself. That would drift from the error text and path reporting the rest of the codegen relies on. It also would not solve the constructor marker, which has to be the exact class Kotlin's synthetic constructor expects. Using Util keeps every call site the same shape, so only the qualifier changes.

The other adapters need the same treatment: AvailableRewardCouponDto, CouponDetailsJson and RegisterNotificationDeviceRequest. RegisterNotificationDeviceRequest imports jsonutil.JsonUtil instead of jt.JsonUtil. Its adapter also uses short method names like Options.a, moshi.f, reader.b, reader.y and reader.H, which map to of, adapter, beginObject, selectName and skipName, so it needs those restored as well. Once that is done I should search the project for any remaining JsonUtil import. If nothing else uses jt.JsonUtil, the class can probably go, but that still needs a look.

The edge cases to keep stable are these. A JSON null for couponId throws from unexpectedNull inside the read loop, while an absent couponId throws from missingProperty after the loop. A null for name throws, but the other defaulted strings accept null. When mask0 equals 0xffffffc1 the constructor is called directly. Any other mask goes through the reflective constructor, for example JSON carrying only couponId gives 0xffffffff, so name becomes an empty string and the nullable fields become null. Tests should cover each of these paths and assert the exception type and the reported property name, confirming the lookup succeeds with Util.DEFAULT_CONSTRUCTOR_MARKER.